In this file, several RxJava call sites use single-letter method names whose meaning is unclear: `.a(...)` on an observable chain and `Observable.b(...)` for building a stream. These are not the RxJava 2 method names the rest of the code expects, and a reader cannot tell what they do. Thumbnail loading for look items and every `observeData()` override depend on them.

These calls should use the standard RxJava API so that the file builds against the library and reads clearly. Behaviour must not change: one-item streams for cached or default data, and results delivered on the main thread with errors going to the shared consumer.

Two item classes load a thumbnail in the same way. They call `observeData()`, switch to `AndroidSchedulers.mainThread()`, then call `.a(...)` with a lambda that calls `onDataReady(imageView, look)` and with `RxErrorHandler.ERROR_CONSUMER`. The comments make the intent clear: deliver the value on the main thread and send errors to the shared consumer so the view keeps its placeholder. That is `subscribe(onNext, onError)`. In `BaseLookItem.observeData()`, when data is already loaded, the comment says the cached value is "replayed as a one-item stream", and the four default items do the same with `defaultOriginalData`. That is `Observable.just`. The letter names are unclear and fit none of the standard signatures, so I am renaming them to the real API rather than working around them.

I considered switching these to `Single`, since each emits one value. The `observeData()` return type is `Observable<LookData>`, though, and the uncached path of `BaseLookItem` builds a longer chain, so I keep the signature. I also keep the argument lists exactly as they are.

`Observable.just` rejects null. The cached path already wraps `lookData` in `Preconditions2.checkNotNull`, but whether `defaultOriginalData` is always non-null still needs a look. The `Disposable` returned by `subscribe` is dropped here, as the old call's result was. That lifetime question stays as it is and is outside this rename. Other files use the same letter names (`.a`/`.b`/`.c`/`.d` on Rx chains and a list), so they need the same treatment in step.

A test should check three things. Each default item's `observeData()` emits exactly `defaultOriginalData` once and then completes. A loaded `BaseLookItem` emits its cached data without a fetch. An error in the stream reaches the error consumer and does not crash.